The meeting screen's agreement link opens a fixed, hard-coded web address. Other screens have the same problem with their agreement and privacy links. When the app is pointed at a different server, these pages still load from the old host. The links should follow the app's configured server.

Right now the txtAgreen branch in MeetingEnterAcitivity's click handler builds a Bundle. It puts a literal URL with "?page_id=643" under "url" and type 7, then starts WebActivity. That host is baked in, so switching servers leaves this page, and the matching agreement and privacy pages on other screens, pointing at the wrong place. The project already has a Config class with getApiServerUrl(). I'll import it and build the address as that base plus "?page_id=643". I'll keep page_id and type unchanged.

I'm not adding a per-page constant, because the same base-plus-query form works on every screen and stays consistent. The welcome, login, settings and circle-of-friends screens need the same treatment. On login, the types for 697 and 699 look swapped against settings and should probably be aligned. One edge case still needs a look: whether getApiServerUrl ends with a slash, since I only append the query part. A test should check that tapping txtAgreen launches WebActivity with a url starting at the configured server and ending in page_id=643, plus type 7.